The rotation bead cannot use the orientation helper that the slide menu's rotation entry uses: the helper is package-private, and the bead calls it by names that the helper does not have. Both places should share one helper, reachable from either, under one set of method names.

Right now RotationHelper is a package-private final class with two package-private static methods, toPortrait and toLandscape. Each sets the activity's requested orientation to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE and does nothing when the activity is null. SlideFunctionsComponent calls toPortrait and toLandscape. RotationBead, a Kotlin class that probably lives in another package, calls switchToPortrait and switchToLandscape, which do not exist. So the bead cannot build against this helper.

I'll make the class and both methods public and rename them to rotateToPortrait and rotateToLandscape. Then both callers use the same clear names. I'm not adding aliases: two names for one action would only invite this drift again. The private constructor and the null-activity guard stay as they are. Both SlideFunctionsComponent and RotationBead need their calls updated, and any other caller of the old names needs a look. A test should check that each method sets the matching orientation constant and that a null activity does nothing.